The login screen gets its layout binding from an in-house helper (BindingBase and DataBinderMapperHolder) instead of the standard AndroidX data binding entry point. The other fragments are moving to the standard entry point too. LoginFragment should do the same so every screen binds its view one consistent way.

Right now LoginFragment.onViewCreated reads DataBinderMapperHolder.mapper to make sure the generated mapper is initialised. It then calls BindingBase.bind(null, view, R.layout.fragment_login) and casts the result to FragmentLoginBinding. The same pair of classes shows up in ForgotPasswordFragment, DomainsFragment, AddImageBottomSheet and others, and some of those import BindingBase and DataBinderMapper from a differently named package, databind. That makes the separate helper a source of inconsistency. I'll take androidx.databinding.DataBindingUtil as the single source: its sMapper for the mapper read and its bind for the binding, with the same arguments as before.

The FragmentLoginBinding.NO_INDEX read stays. Some sibling fragments drop their marker reads, but nothing here says login's is unneeded, so I'll leave it. The cast to FragmentLoginBindingImpl and the viewModel assignment stay as they are. I'd like a test confirming the login view still binds, with the binding's viewModel set to the LoginViewModel instance.